When a repeated leg in a quote request reject is parsed, the entry counts for leg security alternate IDs, leg stipulations and nested party IDs come straight from the incoming message. If a message declares a count far larger than the data that actually follows, the parser still calls the nested converter that many times. Each call adds an entry, so one bad count can produce a huge list and cost a lot of time and memory. Parsing should make at most one nested call per element left in the group. Messages with correct counts should parse exactly as they do now.

In each of the three count cases, the code sets index to one past the count tag with index.setValue(++i) and stores the value from element.getInt() in the NoX field. It then runs a for loop on internalI until that stored count. Each pass calls the nested createMiddlewareObject with the shared index and hop, and appends whatever comes back. The only bound is the number from the message. The existing comment already says that a count of zero or less adds nothing. But nothing stops a count of millions from making millions of calls, even after index has reached hop and every call returns an empty entry.

I'll add a second condition to each loop, internalI < hop - i. Since i has already been moved past the count tag, hop - i is the number of elements left after it. That matches the end - i - 1 bounds the sibling converters use where i is not advanced first, and the limit - i bound used where i is set to index.getValue() first. I'm not rejecting the message or throwing. That would change how malformed input behaves today, and the other converters handle it the same lenient way. The NoX field still records the declared count, and the list just stops growing.

Edge cases: a zero or negative count still adds nothing. If the count tag is the last element, hop - i is zero and no call is made. The cap is fixed when the loop starts, because i is not updated inside it. A nested call that eats several elements therefore still allows up to the full remaining count of calls, and any extra calls return whatever the nested converter finds, probably empty entries. A test should feed an oversized count with only a few elements after it and check that the list holds no more entries than elements left. It should also check that exact counts give the same entries and index position as before.